Several launched effects in the transform UI helpers cast their remembered coroutine blocks to the wrong type before handing them to Effects.launched. This covers the focus effect, the text-trim effect keyed on focus, and the mode dialog effect keyed on the controller. The casts need to match the type that Effects.launched actually accepts, so these screens build and run their effects reliably again.

Right now each of the three sites remembers an object through composer.remember: a ContinuationBlock, a TextTrimCoroutine or an ActionTask. Each is then cast to SuspendBlock and passed to Effects.launched with a key, which is unit, focusKey or controller. The parameter type of launched probably no longer lines up with SuspendBlock. That would leave these casts either not compiling or risking a ClassCastException when the remembered object doesn't implement it. The related auth screen has the same problem with SvgSizeParser.rememberScoped and is moving to a cast to kotlin.jvm.functions.Function2. That suggests the effect APIs expect a plain two-argument function type rather than SuspendBlock.

I'll keep this narrow and cast to tl1, the type that launched takes here. Its short name is unclear, but it is the parameter type, so the call resolves without an extra wrapper. I'm not changing what is remembered, how the objects are built, or the keys passed to launched. Restart behaviour therefore stays keyed on exactly the same values. Other callers of Effects.launched that still cast to SuspendBlock need a look too. A test should open each affected UI (the focus handling, the editable width field and the mode dialog) and check that the effect actually starts and re-runs when its key changes, with no cast failure.